The generated Dm* config classes expose their JSON serialization methods as toJson and fromJson. Those names read like a whole-object conversion, but these methods actually write to or fill from a Gson stream with an XML read/write context. The methods should be called writeJson and readJson in every generated class, so that callers see what they do and the naming is consistent everywhere.

In DmConfigRadioFilters, the final method toJson(Gson, JsonWriter, XmlWriteContext) begins an object and writes the radioFilter list under field id 342 using a RadioFilterListTypeToken. The final method fromJson(Gson, JsonReader, XmlReadContext) loops over the fields by name index. The sibling classes (DmConfigSftpServers, DmConfigProxyServers, the capabilities classes) follow the same pattern. The signatures and bodies are fine. Only the names are misleading, so I am changing names and not behaviour. Every class has to be renamed together, because the stream-based pair has to stay uniform across them.

Comments that name the old methods have to change as well. These include the lazy-list note in getRadioFilter, the same-token-type note in the write method, the id-matching notes in the capabilities classes, and the class-level and field comments in DmConfigNtpCapabilities. Otherwise they point to methods that no longer exist. Call sites and any reflection- or adapter-based dispatch that look these methods up by name still need a check, probably in the shared adapter code. A round-trip test should write each class with writeJson and read it back with readJson. It should confirm that field ids such as 342, and the null-versus-empty list output, stay unchanged.